The remote file model has an abstract accessor called getLastModified() that every backend actually uses to return the file's byte size. Callers doing download progress and upload size checks read a "last modified" value as a size, which misleads anyone touching sync code. The size should be exposed under a name that says so.

Today RemoteFileInfo declares getLastModified(), and each entry type (SMB, SFTP, Box, Mega, Yandex, the cache entry, RemoteItem, DriveEntry) returns its size from it. The modification time is actually carried by getContentLength(). RemoteItem and DriveEntry already have their own getSize() that returns the same field, so each has two methods with one meaning. Callers such as the SFTP and Yandex downloads, BoxDownloader and SyncFolderPairTask's size verification rely on the misleading name, and a comment in the sync task opens by explaining it.

I'll rename the abstract method to getSize() rather than adding a second accessor, so there is one contract. In RemoteItem and DriveEntry I'll drop the duplicate getLastModified() and mark the existing getSize() as @Override, and I'll fix RemoteItem's comment to match. Every subclass and caller has to move to the new name at the same time, or the build breaks. Tests should confirm that getSize() returns the byte count for each backend and that the upload size checks still compare the server size with the local size.